The reply object that DappBrowser.sign hands to payments and to the Permit2 flow is an anonymous-style class whose browser is reachable only through an opaque this$0 field. The UI runnables that fail or complete pending dapp requests depend on it. I want a named reply type with a readable browser field, so the code is easier to follow and maintain.

Right now SwapPickerJob's kind-1 constructor takes a DappBrowser$3. Its case 1 casts `first` back to that type. When `pending.document()` holds, it reaches through `handler.this$0` to clear `interaction`, set `notice` to the origin string and call `status()`. After that it calls `pending.error(ordinal, origin)` whether or not `document()` held. The same `this$0` access shows up in SwapPicker$$ExternalSyntheticLambda6, in SwapPicker$$ExternalSyntheticLambda1 and in SwapPickerTask. The type also appears in DappBrowser.sign, where the object is constructed. The type name and the field name say nothing about what the object is.

I'm adding a named nested class, DappBrowser.ReviewReply, with an explicit `browser` field. It keeps the same `$r8$classId` kind dispatch and the same constructor arguments. I then retype every user at the same time, because they all cast `first`/`f$0` and a missed cast would fail at runtime. Behaviour must stay the same. A test should check that a document request clears `interaction`, sets `notice` and repaints. A non-document request should leave the browser state alone, but both kinds must still receive the error with the ordinal passed in.